On phones set to Turkish, a kids audience filter sent by the server ("child" in filter_on_target) is not read as the children's target when a product search is parsed. Search filtering breaks for those users. The value should be read the same under every device locale.

The server sends target values in lowercase, and ProductSearchEntity exposes them as Target constants through getFilterOnTarget(). The word "child" contains an "i". It fails only under a Turkish default locale, so the mapping probably upper-cases the string with the default locale. In Turkish, "i" upper-cases to a dotted capital I, so the result no longer matches CHILD. I still need to check exactly where that case conversion happens, and whether other entities map server enums the same way.

The mapping should not depend on the device locale at all. Locale-independent conversion, or an explicit mapping of each server value, fixes it for every language. Patching in a Turkish special case would not.

A test in SearchTest should set the default locale to tr-TR. It should parse {"filter_on_target": ["child"]} with plain Gson and assert that the first element is Target.CHILD. It must restore the previous locale in a finally block so other tests are not affected.